The notification code names things in ways that mislead readers. The constant called the channel "name" actually holds the channel id, and the constant called the "description" is the label users see in system settings. The optional last argument of the pending-intent helper is called `phone`, but it seems to carry the message text the user edited, not a phone number. Please give these names that match what they hold. Nothing visible should change: existing installs must keep using the same notification channel, with the same user-facing name, importance and sending behaviour.

Today `NotificationReceiver` stores "channeltest" in a constant named `CHANNEL_NAME` and "Scheduled Messages" in one named `CHANNEL_DESCRIPTION`. The first goes into `getNotificationChannel`, the `NotificationChannel` constructor and `NotificationCompat.Builder`, while the second goes only into the constructor. The constructor takes the id first and the user-visible name second, so the code does the right thing at runtime, but the names say the opposite. The doc comment repeats the mix-up by calling `CHANNEL_DESCRIPTION` the name users see. Anyone who later adds a real description through the channel's description setter would be confused by this.

I keep the string values exactly as they are and change only the identifiers. The id "channeltest" in particular must stay fixed. Channels persist on API 26+, the code looks the channel up by that id and creates it only when the lookup returns null, and the comment notes that the app cannot change a channel's importance once it exists. A new id would leave the old channel behind in the user's settings and register a second one. So the constant holding "channeltest" becomes `CHANNEL_ID`, `CHANNEL_NAME` takes the label "Scheduled Messages", and the comment refers to the new name. Every use has to switch together: the lookup, the constructor call and the builder. If I missed one, the builder could end up pointing at the label string as a channel id and notifications would post to a channel that was never created.

The second misleading name is the `phone` parameter of the six-argument `getPendingIntent`. Its value is passed straight on as the last argument of `MainActivityFragment.getPIForTemplate`. The dialog fragment returns user-edited text under `EDITED_STR`, so this is probably the edited message rather than a number. I still need to check `getPIForTemplate` to confirm. Calling it `editedMessage` describes what callers hand in. The five-argument overload keeps passing null, and the null check on the returned intent is unchanged. Because Java parameter names are not part of the signature, no callers need to change. The same pass fixes similar names elsewhere, such as `packgage`, the loop variable `twht2`, the comparator parameter `growthOne`, and `textToCopy`, all without changing behaviour.

Since this is a pure rename, tests should pin down that behaviour stays the same. On API 26+ the created channel must have id "channeltest", name "Scheduled Messages" and `IMPORTANCE_HIGH`. The notification must be built against that same id. A second receive must reuse the existing channel rather than create one. The edited-message argument should still reach `getPIForTemplate` unchanged, and null should still pass through the shorter overload.